The content models from the shared CDS models package now expose their flags as Kotlin properties (isSerie, isSVOD, isSLIVE, isTVOD, isTLIVE) and no longer as getter functions. Because of this, the home rows ContentAdapter no longer compiles. It still calls isSerie(), isSVOD() and the other flags with parentheses, and it does not import the models package. The adapter needs to build again with its current behaviour unchanged. That means it must still pick media or poster view types the same way, and it must still run the same authorization checks.

Today ContentAdapter.getItemViewType returns VIEW_TYPE_MEDIA when content is neither a serie nor a searchable movie under the "peliculas" category filter, and VIEW_TYPE_POSTER otherwise. In onBindViewHolder, series, searchable movies and CdsChannel items get an async access check. SVOD and SLIVE content is checked through RadioContentCache.hasAuthorizedId on the package ids. TVOD and TLIVE content is checked through isContentFavourite on the public id, with null sent as "". All of these checks call the flags as functions. The models have moved to uy.com.tordevel.cds.models and now expose those flags as properties, so the calls no longer resolve.

My fix is small: import the models package and drop the parentheses on the flag accesses. I won't add wrapper functions to keep the old syntax alive, because the other call sites across the app are moving to property access as well. I'll leave getPackageIds(), getPublicId() and isSearchableMovie(...) as function calls. Whether those still resolve against the new models needs a check at compile time, since sibling files access content.publicId as a property. The null-to-"" fallback for the public id stays. A test should confirm that a plain media item still maps to VIEW_TYPE_MEDIA and a serie to VIEW_TYPE_POSTER. It should also confirm that SVOD/SLIVE items query by package ids and TVOD/TLIVE items query by public id.